This activity, like several sibling activities built the same way, gives its root LinearLayout plain ViewGroup layout params right after setContentView. The window's content parent probably expects FrameLayout-specific params, so the first layout pass can fail. The root should keep filling the window without that failure.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content parent is probably a FrameLayout. setLayoutParams does not run the checkLayoutParams and generateLayoutParams conversion that addView does. The FrameLayout's measure pass then probably casts the child's params to its own margin-aware type, and that cast fails on the first draw rather than in onCreate. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. Sizing stays the same and the type matches what the parent reads. I could drop the call altogether, since setContentView already gives match-parent params. I'd rather keep the explicit sizing, though, so it matches the other activities that follow this pattern.

I'll check that FrameLayout is imported here, and apply the same swap in the sibling activities. One of them has a comment that describes "plain ViewGroup params". That comment will be wrong after the swap and needs rewording. A test should launch the activity, reach the first layout, and assert that the root's params are FrameLayout.LayoutParams and that its measured size fills the content area.